The binding classes across the app disagree on where variable ids come from. Some import BindingVariableIds, some BindingVariables, and one uses v5.BindingIds, even though they all look ids up by the same variable names. Every binding implementation, including the edit-work screen's, should resolve its variable ids from one shared id class. Then setVariable and property-change notifications use a consistent, single source of ids.

In the edit-work binding, setVariable matches BindingVariableIds.phoneNumber and BindingVariableIds.data. The two setters call notifyPropertyChanged with those same ids after marking dirty bits 0x1 and 0x2. Other binding classes do the same thing against BindingVariables or v5.BindingIds. With several id holders, an id one class accepts might not match the id a caller passes from another holder, so setVariable could quietly return false. Pointing everything at binding.BR gives a single table. I'm keeping the variable names as they are: phoneNumber, data, workerInfo, inputText, workStatus, phone and variable. Only the holder class changes, so callers that use those names keep working as long as BR defines each of them. I still need to confirm that.

Here the change is just the import and four references. The dirty-flag logic, the casts, and the fallthrough that leaves variableSet false stay untouched. Class comments that name BindingVariableIds.data also need updating. The other binding implementations that aren't listed here also need a look. A test should check that setVariable(BR.phoneNumber, …) and setVariable(BR.data, …) return true and dispatch to the right setter, that an unknown id returns false, and that the setters notify under the BR id.